The camera video fragment still calls the old names on the reporting and trade-compat helpers. Those helpers are being renamed across the trade module, so this fragment must move to the new names, or it won't compile. Page-view events and the error-and-finish path must behave exactly as before.

Today the fragment reports SHOOT_VIDEO_PAGE during setup, right after setState(STATE_INITIAL). It reports SHOOT_VIDEO_RECORD_BEGIN_PAGE after requestAudioFocus and startRecordingVideo. Both go through BossMDUtils.reportEvent. reportAndFinish sets the error result with TradeCompat.setErrorResult and then calls finishActivity. Other callers are moving to the new names: single-argument reports become report, keyed ones become reportWithParam, and the context and activity checks are renamed in TradeCompat. This file has to follow, or it breaks once the old names go away. I'm changing the call sites rather than keeping forwarding aliases, so the rename stays complete.

Both report calls here take one argument, so they map to report, not reportWithParam. setErrorResult becomes finishWithException with the same activity, code and message. I'm keeping the null-activity guard and the separate finishActivity call as they are. I still need to check that finishWithException only records the result and doesn't also finish the activity, since that would finish it twice. A compile check and a quick look at the error path should be enough to verify this.